The About screen's update check throws instead of comparing when a version string has a non-numeric part such as a suffix. Other screens compare versions their own ways and can disagree. All update checks should agree and tolerate such strings.

In AboutActivity, the private compareVersions splits both strings on "." and runs Integer.parseInt on each segment. Any letter or dash, as in "2.0.1-beta", throws NumberFormatException. The check then probably ends in the catch block, with no dialog and no toast. MoreActivity has the same copy. ProfileFragment cuts each segment at its first non-digit. AppVersionCheckTask strips every non-digit. So the same server version can show an update on one screen and not on another.

I want one public VersionUtils.compareVersions and every caller switched to it, with all four private copies deleted. I'm adopting AppVersionCheckTask's rule: keep the digits in each segment, parse them as long, and count an empty or missing segment as 0. This doesn't throw on suffixes. A caveat is that "3-rc1" reads as 31, not 3, which ProfileFragment's cut-at-first-non-digit rule would give. I accept that so the app has one rule. A null argument would still fail on trim.

Tests should pin these: "1.10" is newer than "1.9"; "1.0" equals "1"; suffixed segments don't throw; and the sign of the result follows the order of the arguments.